The PrivoRo "redeem by point" screen view model no longer matches the shared logic and analytics layers it depends on. Those layers have renamed their data-store accessors, the car plate status accessor, the user data accessor, and the scoped flat-map helper. The view model needs to work with them again.

The screen-open analytics event also uses field names that differ from the sibling PrivoRo spending, success and payment screens. It should report the same values under the naming those screens use, so analytics sees one consistent schema. Error routing, redeem navigation and point-balance mirroring must behave as they do today.

Today this view model reads from the redeem logic through names that the shared layer is dropping. These are `redeemScopeDataStore` for the car info display model, a `carPlateStatus` property, and `userLogicLazy.value.userStore().user` for the point balance. It also calls `flatMapLatestScope` with `sendErrorEmitter` and `block` arguments. The sibling view models are being moved to the new accessors and to a shared event vocabulary, so this file has to follow. Otherwise it stops compiling against the logic it injects.

The accessor changes are mostly one-to-one. The data store becomes `privoRoDataStore`. The `parkingLocation` lookup and the `MissingDataException` thrown when it is absent stay as they are. The car plate status becomes a call to `getCarPlateStatus()`. Both call sites, in `onEach` and in `catch`, already run in a coroutine context, so a suspending accessor would also work. The user flow now comes from the `userDataStore` property instead of a `userStore()` call. The `onEach` that emits `pointBalance` into `_pointBalance`, and the eager `stateIn`, stay untouched.

For the screen-open event I rename the arguments to match the other screens. They become `fromNetworkError`, `carParkName`, `privoRoSpendAvailable`, `privoRoSpendActive`, `hasOutstandingAmount`, `availableRedeemOptions` and `enoughPointOptions`, and `parkingTimeInMin` keeps its name. The values do not change. The car park name still falls back to an empty string. Availability and active state still default to false. The outstanding flag is still true only when `outstandingAmount` is greater than zero. Parking time is still hours times 60. The success path counts all options and the ones with `isAvailable`. The `catch` path still sends true for the error flag with zero for both option counts. I could have kept the old names and converted somewhere in between. That would leave two vocabularies for the same event family, which is what this work is meant to remove.

The helper change needs more care. `flatMapLatestScope` now takes `onError` and `onEmit`, and `onEmit` probably has to return a Flow instead of running a suspend block. The smallest way to keep the current behaviour is to call `selectItem(it.redeemHourId)` and `handleRedeemAction()` inside the lambda and wrap the result in `flowOf`. The work still happens once per upstream item, and one value comes out. I could rewrite the logic methods to return flows, but that touches shared logic used elsewhere for no gain here. One thing still needs a look: whether an exception thrown while building the flow inside `onEmit` still reaches `onError`, the way a throw from the old `block` did. If it does not, a failed redeem would no longer be reported through `errorFlow`.

Edge cases follow from that. The redeem path relies on its `onEach` running only after `handleRedeemAction` produces a value, so a failed redeem must not navigate. With `flowOf` there is exactly one emission on success and none on a throw, which keeps that rule. `throttleFirst(1000L)` and `distinctUntilChanged` sit upstream and are untouched. Because the helper is flat-map-latest, a newer input can still cancel an in-flight selection as before. The new `flowOf` import is needed.

Tests should check the screen-open event on both paths. On success they should check the car park name, both spending flags, the outstanding flag when the amount is zero versus positive, minutes as hours times 60, and both option counts. In the error path the flag should be true and the counts zero. They should also check that selecting the same hour twice calls `selectItem` once. A successful redeem should navigate once. A throwing redeem should emit to `errorFlow` without navigating, and user emissions should still update the point balance.